TopUpViewModel still depends on the project's own EventFlow type and the common.createEventFlow helper for its events channel. That keeps it tied to a custom wrapper. It should use the standard Kotlin coroutines shared-flow type through the flows package helper, without changing how events behave.

Right now the view model keeps a private `events` field typed as `EventFlow` and built by `createEventFlow()` from the `common` package. I want that field to be a plain `MutableSharedFlow<Any>` from kotlinx.coroutines, created by the `eventFlow()` helper in the `flows` package. This takes the custom `flow.EventFlow` type and its import out of this file. I keep the field private and keep the names `events`, `inputs` and `outputs` as they are, so the public surface doesn't change. A type alias would hide the wrapper without removing the dependency, so I'm not going that way.

I still need to check two things. First, how `events` is emitted to and collected elsewhere in the view model. If `EventFlow` exposed its own methods, those call sites have to switch to `emit` or `tryEmit`. Second, whether `eventFlow()` sets up replay and buffer the same way as the old helper, so that one-shot events are neither dropped nor replayed. A test should emit an event and assert that a collector receives it exactly once.